The select method in EntryNavigator is hard to read because its parameters and locals have opaque names such as i, callback, l and i1. They say nothing about what they hold: the table being selected, whether soft labels are shown, and the left and right label ids. Rename them so the method documents itself, with no change in behaviour.

Today select(i, flags, callback) switches entries to entryTable[i]. If the table differs from tableIndex, it stores the previous tableIndex << 16 | position in slot 1 of the new table. It then walks the records from index 3, stepping by the low byte of each record header. Records whose top byte is zero carry a text index, put into l when entries[k + 2] is 0 and into i1 otherwise. Other records set position to the first one matching flags. At the end, if callback is true, it calls setSoftLabels with getText on whichever of l and i1 are not -1. So i is a table index, callback only gates the soft-label update rather than acting as a callback, and l and i1 are the left and right label text ids.

I'm renaming these to table, showLabels, leftLabel and rightLabel, matching the existing "Left or right ?" comment. This is a pure rename, so the control flow, the -1 sentinels, the packing in slot 1 and the fallback of position to 0 all stay exactly as they are. A test should confirm that select still picks the same position, writes the same packed value into slot 1, and passes the same label strings, or null, to setSoftLabels. Callers pass arguments by position, so they need no edits. I leave selectAndNotify's own parameters as they are here.